The gallery activities (gallery selection, photo album, photo list, photo view, video album, video select) are hard to read. Their full-screen code passes a bare number to setSystemUiVisibility, and several callbacks use one-letter or vague parameter names such as z, b and aBoolean. A reader cannot tell what the number means or what the booleans carry. The code should say what it means while the behaviour stays the same: immersive sticky full screen, and the same ad flow before navigation.

Today onWindowFocusChanged in SelectGalleryActivity passes 5894 straight to setSystemUiVisibility on the decor view, under a comment saying "Immersive sticky full screen". I work the value out from the View constants. SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR together to 0x1706, which is 5894. So I can write those six flags instead of the number, and the value set on the decor view stays exactly the same. That value still needs android.view.View imported in this file. The parameter z in onWindowFocusChanged is the framework's focus flag, so hasFocus is the right name. The boolean passed to the ad callbacks of showClickAdWithFrequency, and taken by onBackAdClosed, reads better as adsWatched. Most of these callbacks ignore the value; VideoSelectActivity and VideoAlbumActivity forward it to a helper, which also ignores it. I only rename here and change no logic, so openAfterAd still starts the album screen and onBackAdClosed still calls super.onBackPressed.

I could use a shared constant or a helper for the flags, but each activity already repeats this override. Writing the flags inline in each one keeps the change to renames and leaves structure alone. The same pattern sits in the photo and video gallery activities, so I apply it there too to keep them consistent. There is no behaviour to test beyond the flag combination still equalling 5894, and the screens should still go immersive after the window regains focus.